When the cached list of deleted vice cards reaches its cap of 20, the wrong entry is evicted: the newest one goes and the oldest stays. The oldest deleted card should be evicted instead, so recent deletions are remembered and stale ones age out.

In CtsItemViceCard, before recording a deleted card, the code bounds MyTravelListCacheBean's mDeletedViceCardList. Once its size is 20 or more, it removes the element at size() - 1, and the comment says "the last one is dropped". New entries are probably appended to the end of the list, though the add logic after the isEmpty() check still needs a look to confirm that. If they are, the tail is the most recent deletion, so the cap throws away the freshest entry and keeps the stalest ones forever. That is backwards for a bounded history.

The fix is to remove index 0, the oldest entry, and update the comment to say "oldest". Since only one element is removed per insertion, a list that already holds more than 20 items only shrinks by one each time. I keep the existing >= 20 check rather than reworking it. A test should fill the list to 20, record another deletion, and check that the size stays at 20, the first element is gone, and the newest is present.